Several dialogs in the fragment and in related screens set their window background with a bare literal 0. It works, but a reader has to know that 0 means fully transparent. Spell out intent with the named Android constants so the dialog code is self-explanatory and consistent across the app.

In BeitZakahFragment, both the share dialog and showPaymentDialog call setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int, so alpha is zero and the window is transparent, which lets the layout's own shape show through. Replacing it with Color.TRANSPARENT gives the same value, so rendering doesn't change. Only readability improves. I'll keep the existing order of requestWindowFeature relative to setContentView. The share dialog already uses Window.FEATURE_NO_TITLE, and both dialogs request it before setContentView, which Android requires.

The same cleanup goes into BuyLines: the literal 1 for the window feature becomes FEATURE_NO_TITLE, and the Toast duration of 1 becomes Toast.LENGTH_LONG, with the Color and Window imports added there. This fragment probably needs a Color import too, which I have to check. Since behaviour is identical, there is nothing new to test beyond making sure it compiles and the dialogs still open with transparent corners.